The collective-activity form validators (V850 and its V301, V321, V505, V620, V710 and V731 counterparts) throw a NullPointerException when a submitted form has no participant list at all. This can happen when the list is simply omitted. Such a form should go through the remaining checks normally, with a missing list counted as zero participants, instead of crashing the validator and failing the whole request.

Two places in this validator assume `form.getParticipantes()` is never null. The first is the loop that counts participants with `getAvaliacaoAlterada()` equal to TRUE, so it can compare that count with `getNumAvaliacoesAlteradas()`, which already defaults to 0 through `ObjectUtils.defaultIfNull`. The second is the check that `numeroParticipantes` is not below `participantes.size()`. A form without the list fails at the loop or at the `size()` call. I'll guard each spot in place. Wrapping the loop in a null check leaves the altered count at 0, so a null list with a null or zero declared count passes, and a positive declared count still fails the equality check. Adding `participantes != null` to the size condition skips that comparison when there is no list, the same way a null `numeroParticipantes` already does.

I could instead replace the null list with an empty list up front. That would change what later code receives, though, while the local guards keep the fix narrow. The same pattern appears in the V301, V321, V505, V620, V710 and V731 validators, so each gets the identical guard. Tests should cover a null list with null, zero and positive declared counts, and should confirm that non-null lists behave exactly as before.